Two parts of the CSV utility break on ordinary input. Parsing a CSV string into integers fails when values carry spaces around them, such as after commas. Reading lines with a header row throws when a data line has more fields than the header. Both should keep every value instead of failing.

The integer list method splits the CSV through toStringList and hands each piece straight to Integer.valueOf. Input such as "1, 2, 3" therefore probably yields pieces with leading spaces, which makes Integer.valueOf throw a NumberFormatException. Trimming each piece before conversion is the narrow fix. Trimming inside toStringList instead would change every caller of the string list, and some may rely on whitespace being kept. In the line-to-map loop, when firstLineAsColNames is set and colNames exists, the key for field j is colNames.get(j). A data line longer than the header then goes out of bounds.

I'll guard with j < colNames.size(). Any extra field falls back to its index as the key, which is the default the loop already uses, so no value is dropped. Shorter lines already work. A test should cover spaced integers and an over-long row whose extra value lands under its numeric key.